Opening flight details from the flight lists still goes through a launch helper that depends on an unclear class from the ads library's internal package. The launch should work from the app's own flight-details reply handler instead, so the same details Intent still opens.

Right now StartActivityTask keeps a q60 owner and, in mode 0 and the default case, casts its field l to FlightFetcher and calls startActivity on that fetcher's context with the stored Intent. I can't tell what q60 or l are meant to be. The live-flight replies from fetchFlightByIata are moving into FlightDetailsCallback, kinds 19 and 24. That callback stores the row's owner in target: a FlightInfoHolder for a timetable row, a FlightFetcher for a route row. So the task should take a FlightDetailsCallback and read target. The launch itself does not change.

The field type and the constructor both change, so every caller that builds StartActivityTask with a q60 has to switch, and target must be readable from app.flights. The mode-0 cast to FlightFetcher only holds for the route-row owner. For a timetable row, target is a FlightInfoHolder, so that row probably needs another mode, which I still need to check. A test should check that a route-row reply running this task starts the activity from the fetcher's context with the same Intent.